When the camera server dies while the device camera is open, the app is left holding a dead camera. It should treat that error like a release, report it to state listeners, and let a later start open a working camera again, so the preview can recover without restarting the app.

The device camera opens the hardware camera, reports "open" to its state listeners, and on a position switch or stop reports "released". As far as I can tell, the error callback, onError with Camera.CAMERA_ERROR_SERVER_DIED, does nothing useful. The dead Camera object probably stays in the camera field, so startCamera either believes a camera is already open or tries to use a handle the server no longer backs. A reopen should never inherit that object.

On a server-died error I want to go through the same release path a normal stop uses. That frees the dead handle, clears the field and emits "released" once, so listeners see the state move from open to released. After that, startCamera returns true and opens a fresh camera. A later setPosition to FRONT then releases and reopens as usual, and stopCamera emits the final "released". The test should pin down the exact state sequence: after the error it is open then released, and after the restart, the switch and the stop there are six entries, with "released" at index 5. It should also check that startCamera succeeds and that the new camera field holds a camera that is not released. Whether other error codes need the same handling still needs a look.